The `randomName()` helper in `MediaExtensions` does not compile against the standard Kotlin runtime. It calls range and iterator APIs in forms that do not exist there, and it relies on `Clock2.RANDOM` and `RoomControlsKt.randomChar` for the random digit. It should build and keep producing a three-character string of digits '0'–'9', leading zeros allowed, using only the standard library.

Right now `randomName()` builds `IntRange(1, 3, 1)` and `CharRange('0', '9', 1)` with a third step argument. It reads `hasNext` as a field on `IntProgressionIterator` and gets each digit from `RoomControlsKt.randomChar(charRange)` alongside a `DefaultRandom` taken from `Clock2.RANDOM`. Against the kotlin-stdlib classes, `IntRange` and `CharRange` only have two-argument constructors, and `hasNext()` is a method. The `Clock2`/`RoomControlsKt` helpers are project-specific types with unclear names, so the code is tied to them and probably doesn't resolve where it needs to. I'll use the two-argument constructors, call `hasNext()`, and pick the character with `RangesKt.random(charRange, Random.Default)`. That way the randomness comes from `kotlin.random` rather than a homemade helper. I need to import `RangesKt` and `Random`.

The loop shape stays as it is. It makes three iterations over 1..3, adds one boxed `Character` per pass, and joins the list with an empty separator and no prefix or postfix via `CollectionsKt.joinToString`. The result is still exactly three digits, from "000" to "999". Other files may still reference `Clock2.RANDOM` or `randomChar`; that needs a check. A test should call `randomName()` many times and assert length 3 and all digits. It should also check that both '0' and '9' show up eventually, to confirm the full range '0'..'9' inclusive.